Our reactive code declares its streams with an unclear type named p_2, imported from the `ts` package in some files and from `hs` in others. This happens in the library host result factory, its view, and many source, provider and module interfaces. Readers cannot tell what a function returns, and callers have to track two imports. The signatures should name RxJava's `io.reactivex.Observable` directly, and behaviour should stay the same.

`LibraryHostResultFactory` implements `ResultFactory<LibraryHostAction, LibraryHostResult>`. Its `results`, `initialize`, `backPressed` and `seriesGroup` all return `p_2<LibraryHostResult>`, and `initialize` builds its stream through `p_2.v(...)`. That call takes `just(LibraryHostResult.Loading)` and the stream from `configurationService.pages`. I will change the import and every return type to `Observable`, and call `Observable.v` instead of `p_2.v`. The operator calls `v`, `A` and `V` keep their names. I still need to confirm they resolve on `Observable` with the same meaning. The comments stay true: Loading comes before the pages arrive, and the lookup throws when no Library.Main page is present. I am not changing any logic here, so that behaviour should carry over.

The file cannot change alone. The `ResultFactory` contract's `results` signature probably has to use `Observable` too, or the override will not match. `LibraryHostView.pages` moves to `List<Observable<out LibraryHostAction>>`. The other interfaces and modules that currently use the `hs` variant, such as `Source`, `MetadataRepository`, `CardUpdateSource` and the DI providers, switch at the same time so the types line up. A plain import swap is better than adding an alias, because an alias would keep the unclear name alive. A test should check that `results` for the initial action emits Loading first and then the initialized result. It should also check that `backPressed` errors when the pages contain no Library.Main, so the rename is shown not to change what the streams emit.